The drawer test that checks the app asks before exiting calls onBackPressed directly. The real back-button path that users hit through the key event is therefore never exercised. The test should send an actual back key event, so that the exit confirmation is verified the way it is really triggered.

Right now backAsksBeforeExiting signs in and calls navigation.onBackPressed() twice. The first call is followed by a tap on btn_no in the latest dialog, and the test asserts that the dialog is closed and the activity is not finishing. The second call is followed by a tap on btn_yes, and the test asserts that the activity is finishing. The exit prompt is probably raised from the activity's key handling instead of, or as well as, onBackPressed. If so, calling onBackPressed skips that handling and the test no longer matches how a back press actually reaches the activity.

I'll build one KeyEvent with ACTION_DOWN and KEYCODE_BACK and pass it to navigation.onKeyDown for both presses. Reusing a single event is fine because only the key code and action matter. This needs the android.view.KeyEvent import. The test must still show that a dialog appears on each press, that "no" keeps the activity alive, and that "yes" finishes it.